Tests that open the main map screen and leave it open keep its live device updater running after the test ends. The updater's timer keeps making requests and posting results to the main thread during later tests, so those tests can fail or behave unpredictably depending on run order. The signed-in test setup should stop the live updater of any map screen a test leaves open when the test finishes, so each test starts clean.

Right now the SignedIn rule only starts a fresh StubServer in before() and calls server.stop() in after(). Nothing stops the devices updater that MainMapActivity's shared view model starts. Normally leaving the screen stops it. But a test that builds the activity and never pauses it leaves the timer ticking. It then fires against a dead or newer server and posts work onto the main looper that the next test's looper-driving helpers will run. Stopping the server alone doesn't help, because the timer keeps calling.

I don't want every test to remember to tear down its activity. So the rule should track open maps itself. I'll register an ActivityLifecycleCallbacks on the Robolectric application in before(). It adds a MainMapActivity on resume and removes any activity on pause, which matches the point where leaving the screen already stops the updater. In after(), I call sharedViewModel.cancelDevicesUpdater() on each map still in the set, then stop the server. Cancelling first keeps the timer from hitting a server that's going away. An activity that was paused and resumed is handled, since the set follows the latest state. I should check whether the callbacks need unregistering between tests. It's probably fine if Robolectric gives each test a fresh application, but that needs a look.

Tests that build the activity directly should go through MapUi.start() so the markers are drawn before a test clears the session, as DrawerSessionTest's start() will. A good check is to run the map tests in sequence and confirm that a later test sees no requests or posted work from an earlier test's map.